AdsLoader still gets its interactor from the old Ads.component lookup by AdsInteractor and calls execute on it. Other classes are moving to Ads.getComponent() and a new loader abstraction. It should follow that same access path and contract so the ad module builds and loads ads consistently.

Today AdsLoader pulls an AdsInteractor out of Ads.component and, inside a coroutine launched on an IO-dispatcher scope, calls execute with the AdParamsHolder and the listener. A new load is ignored while the previous job is still active. Elsewhere the component is now reached through Ads.getComponent(). A contract interface, AdsLoaderContract, now exists with a suspend generic exec(params, listener), and AdActivity, BaseAd and ImageLoader already use the new access. Leaving AdsLoader on the old property would stop it from compiling, or would keep it on a second, outdated lookup path.

So I resolve AdsLoaderContract from Ads.getComponent() and call exec. I keep the active-job guard, cancel and scope as they are. exec is a suspend generic that takes AdsListener<T>, so the existing listener passes straight through. I still need to check that the component actually registers a binding for AdsLoaderContract under that key, since the locator exposes it through getStorage. A test should confirm that load reaches exec exactly once with the given params and listener, and that a second load while the job is active is ignored.